A pressure regulator that sits on a hose path should cap the head passed downstream at its configured setting. Higher head should be limited to the setting, and lower head should pass through unchanged. Without this, regulators have no effect on hose connections, and downstream devices see unregulated pressure.

Hose routing already resolves a Target made of Steps, and pressure gauges along a route report head. There is no test, though, that a regulator block among those steps limits the head. I want the hose network to check each step on a target's path. Where a step is a PressureRegulatorBlockEntity, the head it passes on should be the smaller of the incoming head and that regulator's setting. The regulated head is computed by a static `HosePipeNetwork.regulatedHead(level, target, head, flag)`, which keeps the logic testable without a full pump setup. I'm not sure what the boolean means yet and still need to check it.

The test places a regulator at the origin, sets it to 4, and builds a one-step target from it toward the east. It should pin down both cases: an input of 10 comes out as 4, and an input of 3 stays 3. Meanwhile the event-subscriber registrations move into Example.start, so the individual tests stop registering them themselves. That keeps registration from happening twice when the test classes share a bus.